Canvases cannot be given a legend category the way older model items can. Callers written against the older categorization model register and unregister items with a category under different method names than the legend item provides. Canvases should be assignable to a legend category through those familiar calls.

Today LegendItem tracks its members through addReference and removeReference, which it gets from ModelElement. The older categorizable-item model, ICategorizableItem, expects a category to register an item under a different pair of names. I'm making AbstractCanvas an ICategorizableItem, and its setLegend will register the canvas through the older-style call. So LegendItem needs to accept those calls. I'd rather not rename addReference or removeReference, because other code probably depends on them. Adding two thin delegating methods, addCategorizableItem and removeCategorizableItem, keeps both vocabularies working, and they share one reference store.

Edge cases: setLegend skips registration when it is given null. It does not yet remove the canvas from a previous legend. Whether that needs removeCategorizableItem still needs a look. A test should check that adding an item through the new name makes it appear among the legend's references, and that removing it through the new name takes it out.